The wheel date-time picker dialog currently extends an unclear base class called `ru1`, and it calls a date helper named `DateUtil` for its same-day checks. The base class name is not readable. The dialog should be a standard Material bottom sheet, and it should use the app's current date-formatting helper, so that the picker builds cleanly and can be maintained. The day-preselection behaviour must stay exactly as it is.

`WheelDateTimePickerDialog` extends `ru1(context, 0)`. Nothing about that name says what it is. From how the dialog is used, it is probably a bottom sheet dialog, so I will extend `BottomSheetDialog(context, 0)` directly and add the Material import. I will keep the same constructor arguments, so callers do not change. The sibling `WheelDateTimePickerDialog2` has the same base, and I will switch it the same way.

The day-selection logic first checks whether the calendar falls on today. If it does not, it advances `temp` day by day for offsets 1 through 29 and posts `SelectFullDayRunnable` for the first match. If nothing matches, no day is selected. That comparison currently goes through `DateUtil.isSameDay`. I will point it at `AppDateFormatter.isSameDay`, but I still need to confirm that it has the same signature and the same same-day meaning, so that day boundaries are unchanged.

A test should pin down three cases: today selects nothing extra, a date at offset 29 still selects, and offset 30 selects nothing. The dialog should also still show as a bottom sheet.